The health summary repository names its lookup `saveHealthSummaryInfo`, but the method only reads a summary from the data store and returns it for display. The misleading name confuses callers and reviewers. Rename it so the interface honestly describes a query, not a write.

Today `HealthSummaryInfoRepository` declares `saveHealthSummaryInfo(HealthSummaryInfoEntity)` returning `rx.Observable<HealthSummaryInfo>`. The implementation picks a `HealthSummaryInfoStore` from the entity through the factory's default rule and calls `getHealthSummaryInfo` on it, with the work on the io scheduler. No write happens anywhere along that path. The interface javadoc and the implementation comment both say "save", so anyone reading `HealthSummaryInfoModel` would think it persists data when it actually fetches a summary.

I'll rename the method to `getHealthSummaryInfo`, the same name the store already uses, so the layers read consistently. Renaming is better than adding a new method beside the old one, because a leftover "save" would keep the confusion alive. The signature, return type and store selection stay as they are. The implementing class, its comment, and the single caller in `HealthSummaryInfoModel` all need updating. Any other callers or test mocks probably need a project-wide search. A test should confirm that the renamed call still delegates to the store's `getHealthSummaryInfo` with the same entity.